Caught exceptions across the VFS client library are traced with bare numeric severity levels such as 300 and 500. Readers can't tell at a glance what level is meant, and typos go unnoticed. The calls should state their severity by name, with the same levels as today.

In VfsActionManagerImpl, the wait loop catches InterruptedException and passes it to LogUtil.traceCaughtExceptionWithStackTrace with the literal 300. Elsewhere the same pattern appears with 300 for low-importance catches and 500 for failures. The numbers are opaque. I intend 300 to read as info and 500 as error, and I'll express that with com.sap.tc.logging.Severity constants, INFO and ERROR. I still need to check that these constants are int values equal to 300 and 500, so each call's level stays the same. I also need to check that the LogUtil overloads accept them.

I'm not defining local constants, because the logging library already names these levels. The replacement is mechanical: import Severity in every touched file and substitute at each call site. There are many such files. A test only needs to pin down that Severity.INFO equals 300 and Severity.ERROR equals 500, so no trace output changes level. The code should also still compile wherever LogUtil is called.